The message list sometimes sorts conversations inconsistently, and swiping or deleting a row can remove the wrong visible item or trigger glitchy animations. Users without a conversation should consistently sort after those with one, users whose last messages share a timestamp should be treated as equal, and removing a user should update exactly the row that user occupies on screen.

The comparator in MsgListAdapter violates the comparison contract in two places. When either user's EMConversation is null, it returns -1 no matter which one is missing, so compare(a, b) and compare(b, a) both say "less than". When the two last messages have equal getMsgTime(), it also returns -1 instead of 0. Java's sort can throw "Comparison method violates its general contract" on such input, and short of that the order depends on input order. I'll make the null case symmetric: equal if both are missing, otherwise the one without a conversation goes after. Equal timestamps compare as 0. The rest of the comparator, including the branches where one or both last messages are null, I leave as is, though I'd like to check those branches against the same contract.

removeItem uses pos both as the index into mUsersList and as the adapter position. The adapter has helper rows ahead of the users, so the notified position is off by getHelperCount(). I keep pos as the list index, since callers probably pass list indices, and offset only the value passed to notifyItemRemoved. The callers still need a look to confirm that. Tests should check that the comparator is antisymmetric for null-conversation and equal-time pairs, and that removeItem notifies pos plus the helper count.